The login screen's code is harder to follow than it needs to be. One field holds a second reference to the activity alongside the existing `loginContext` and is used interchangeably with it. The two request-building methods use throwaway names like `s` and `sign`. The success callback has `response1`, `jsonobject1` and `gson2`. The timer handler spells out a fully qualified class name and ends with a stray semicolon. I want these tidied so each value has one clear, descriptive name. Nothing should change in what the screen does, sends or records.

Right now the activity keeps two context fields that point at the same object. `loginContext` is set to `this` when the field is declared. `context5` is only filled in inside `setupTitleBar`. Every TalkingData event in `onClick`, both `LoadingDialog.show` calls and the `UMENG_CHANNEL` metadata lookup use `context5`. The Umeng event and the secret-key and device-id lookups use `loginContext`. Readers have to work out that the two are the same, and the name `context5` says nothing.

I'll drop `context5` and route every one of those calls through `loginContext`. Removing the assignment in `setupTitleBar` goes with it. The alternative would be to keep `context5` and delete `loginContext`. That is worse: `loginContext` has a meaningful name, and it is valid from construction rather than from whenever `setupTitleBar` runs. If anything ever reached one of these calls before `setupTitleBar`, the old field would have been null and the new one is the activity itself. That removes a possible null without changing behaviour once setup has happened.

In the two network methods, the login request and the verify-code request both concatenate the timestamp and secret into `sign` and hash it into `s`. Then they append `s` to the base URL. I'll rename these to `signSource` and `authSign` in both methods so the two stay parallel. I'll also update the comment that refers to `s` by name, so it doesn't point at a variable that no longer exists. The computation, the substring bounds, the empty-string fallback when hashing throws, and the order of the query parameters all stay exactly as they are. Only the identifiers change.

In the login `onSuccess`, `response1` becomes `response` and `jsonobject1` becomes `detailsJson`, since it is the parsed, decrypted `details` payload. `gson2` becomes `gson`. I need to check that no other local or outer variable called `response`, `detailsJson` or `gson` is in scope in that anonymous listener. A shadowing clash would either fail to compile or silently bind to the wrong object. The outer `jsonobject` stays as it is.

In the handler, the fully qualified `com.ixtetix.flashloanzhdk.utils.CodeTimer.finishMessage` can be shortened to `CodeTimer.finishMessage`. That only works if `CodeTimer` already resolves in this file, through an existing import or the same package. The earlier branch of that handler probably already compares against a `CodeTimer` constant. I'll confirm the import is there before relying on the short form, because nothing else in the project changes alongside this. The lone `;` after `handleMessage` is an empty member declaration inside the anonymous class. Deleting it changes nothing at runtime.

There is no logic change to test directly. The useful check is that behaviour stays identical. The built sign-in and verify-code URLs should have the same shape as before. The `sd_ref`, `mobile` and credential params should be unchanged. Each tap in `onClick` should still fire the same TalkingData event labels. The loading dialog should still show and dismiss around both requests. The countdown should still restore the get-code button when the timer's finish message arrives. A compile plus a quick login run through both tabs covers it.